The app's preference and session helper lives in a class with an unclear name inside an unrelated third-party package, and is reached through single-letter methods. The logout path is therefore hard to read and audit. Preference access should go through a clearly named, app-owned helper, and logout should behave exactly as it does now.

In the type 0 branch of HomeDialogClickListener, logout dismisses the dialog and then calls d_2.J(), d_2.K(false) and d_2.q("USER_ACCESS_TOKEN", ""). It then starts LoginActivity and finishes the host activity. Going by the names and the call sites, J probably clears the logged-in state, K stores whether an MPIN is set, and q writes a string preference. None of this can be told from reading the calls. I'm moving these calls to a utility in com.brivatro.retailer.utils with descriptive names: setLoggedOut, setMpinSet and putString. I'm not wrapping d_2 at each call site, because that keeps the unclear class as the real owner of the preferences.

The order stays the same. The token is blanked before LoginActivity starts, so the login screen never reads the old token, and finish() still keeps Back from returning to the logged-in screen. The same logout sequence exists in DialogClickListener for MainActivity and ProfileFragment, so those move too. So do the USER_ID and token reads, and the AppController startup that assigns the shared preferences instance, which must now set the new holder before anything reads it. A test should confirm that after a type 0 click the logged-in state is cleared, the MPIN flag is false, USER_ACCESS_TOKEN is empty, LoginActivity is launched and the activity finishes.